In the bookshelf manage mode, the grid's delete state can drift out of step with the manage toggle. If manage mode is entered while the list is empty and items load later, the bottom bar shows but the items have no delete mode. Toggling should keep the grid's delete mode and the manage state in agreement at all times.

Right now rightClick flips isManager and shows or hides llBottom. It then flips videoReadGridAdapter's delete flag by reading getDelete and inverting it, but only when getData().size() > 0. So if the user toggles while the list is empty, isManager changes and the adapter's flag does not. From then on the two are inverted relative to each other: the bar says "managing" while the grid is in normal mode, or the reverse. Because later toggles only invert the adapter's current value, the mismatch persists.

I'll set the adapter's delete flag straight from isManager after the flip, with no size guard and no read-then-invert. That keeps one source of truth. Setting delete on an empty adapter is probably harmless, though setDelete's behaviour on empty data still needs a look. HBookMBookshelfFragment's rightClick has the same guarded toggle and needs the same fix, along with the doc comments. A test should enter manage mode with an empty list, then load items, and check that the adapter reports delete true. It should then toggle again and check that the flag is false.